When a user likes an answer from the long-press menu and the server replies with reasons to choose from, the reason sheet behaves as if the user had disliked the answer. The picked reason goes to the server as a dislike tag, tracking records a thumbs-down, and closing the sheet without a pick sends a dislike cancellation. The reason should instead go out as like feedback with the reason's position, be tracked as a thumbs-up, and leave the answer marked as liked. Closing the sheet after a like should do nothing. The dislike flow must keep working as it does now.

The like request and the dislike request in MarkwonOperationHelper both hand the server's showOptions to the same showOption helper. That helper builds the option items and opens LikesOptionSelectDialog. When the user submits, it turns the pick into a 1-based tagId, or 0 if nothing was picked, and passes it to ShowOptionCallback. The callback only knows the dislike case. A zero calls requestLikesDownCancel. Any other value calls business.getLikesDownTag, and on success it tracks like_type "thumbsDown" and calls setTrackExp with "thumbsDowm". Nothing on this path records whether the sheet was opened after a like or after a dislike.

That is the root of the bug. After a like, picking a reason sends a dislike tag, which probably flips the server's view, and maybe the local like state, to a dislike. Dismissing with no pick fires a dislike cancellation for an answer that was never disliked. The tracking is wrong in both cases as well.

The fix is to carry the originating state through. LikeState already exists with UP and DOWN, so I pass it into showOption and on into ShowOptionCallback. The like branch passes LikeState.UP and the dislike branch passes LikeState.DOWN. I considered a plain boolean, or a separate callback class for likes. The enum reads better at the call sites, though. A second class would duplicate the whole success-check and tracking block, when only the request and two strings differ.

Inside the callback, the like case with a non-zero tag sends a feedback request built from FeedbackInData: the messageId, aiToolType, the type "LIKE", the tag as a string, and the messageId again, which probably fills the trace id. It is parsed as LikesFeedbackOutData, the same shape the rest of the code probably uses for a like. The dislike case still calls getLikesDownTag. Both results feed one success check. Tracking then picks "thumbsUp" or "thumbsDown" for like_type, and "thumbsUp" or the existing "thumbsDowm" key for setTrackExp. I keep that odd spelling because other exposure keys probably depend on it. A zero tag after a like does nothing: dismissing the reason sheet should not undo or resend a like. A zero after a dislike still cancels the dislike. I also extend the dialog comment so it says that only a dislike is cancelled.

Other things to check. The dialog only appears when the context is a DdtBaseActivity and the list is non-empty, and neither condition changes. The tag index comes from indexOfFirst on content, so duplicate option texts would map to the first one. That is unchanged and out of scope. I should check that FeedbackInData's constructor really takes these arguments in this order, and that LikesFeedbackOutData exposes availableNum, since tracking reads it. The new import for FeedbackInData is needed.

A test should go through the real long-press path. Register a server handler that answers a LIKE without feedbackContent with two reasons. Long-press the markdown list, tap the "点赞" row, pick the second reason, and submit. Two feedback calls should be recorded. Both should have feedbackType "LIKE", the second should carry feedbackContent "2", and getLikeState for the message should still be UP. The existing dislike test, which expects "2" and a DOWN state, guards against breaking the other side.